When an e-store after-sale message (the supplier's answer, or JD's answer through estorJdAfOrder) moves an after-sale order forward, the workflow step the job completes carries an empty task id. The after-sale detail query gives back the after-sale order's fields but never the open task of its process, so nothing downstream knows which task to complete. The detail should return the open task (its id and step) of the after-sale order. The message jobs should then complete that exact task. Otherwise the process instance stays stuck at the supplier-confirmation step even though the order's state has moved on.

Today the after-sale detail service builds its service information by copying the UocAfOrder straight into UocAfOrderServiceInfoBo. That row has no link to the workflow, so taskId and stepId on the service info stay empty. The message jobs build a CompleteWithInstanceReqBO from this detail, and they complete with no task named. The test helper comment says so outright: the detail names no task of the after-sale order. The state and confirm time get written, but the process has no task to move on.

The fix belongs in the detail service, not in each job. The open tasks live in uoc_order_task_inst, keyed by order id, object id and object type. For an after-sale order that means the order id, the af order id as obj_id, and the AFTER object type, with finish_tag for not finished. IUocCommonModel.qryTaskInst already queries that table, so I inject it and filter on those four fields. I could have each job look up the task itself. But then every consumer of the detail would repeat the same query, and the detail is the natural place to say "this is where the order stands." If several open tasks come back, I take the last one in the list as the current step. I am assuming the model returns them in creation order, and that still needs a look. If none come back, I leave taskId and stepId unset, so an order with no open task behaves as it does now rather than failing.

The jobs themselves probably already pass servInfo's taskId into the completion request. I still need to confirm that in the job code. If they don't, the job has to read it from there too. The test base's uoc_order_task_inst table must have the columns I insert: id, order_id, task_inst_id, proc_inst_id, obj_id, obj_type, proc_state, finish_tag, del_tag, create_time.

For tests, the afOrder helper should also insert one open task row for each after-sale order. That row uses obj_type 6, proc_state SH_GYSQR, finish_tag 0, and a task id of "T" plus the af order id, so each order's task can be told apart. Both the supplier path and the JD path then assert that lastFlow().getTaskId() equals that order's own task id. Checking the right id, and not just any non-empty one, shows the lookup is scoped by object id. The checks on serv_state 2503 and afterSaleState 2 stay as they are. I update the lastFlow comment, since the claim that the task is empty no longer holds.